The platform login code reaches the shared system data in three different ways. Some classes use the SystemStore helper with putString, some use SystemStorage.getInstance(), and others use SysSettings. The Google account accessors for type, UID, email, display name and photo URI still go through SystemStore. Having several entry points and several method names for the same store makes it hard to follow where the SYS_ values are written and read. We want every platform to reach this data through one accessor with one set of method names. The keys and the stored values must not change.

Today the Google static helpers, such as SetSysGoogleAccountType and GetSysGoogleAccountPhotoUri, call SystemStore.store().putString and SystemStore.store().getString with keys like "SYS_Google_Type" and "SYS_Google_Uid". The Twitter and Facebook platform classes use the same SystemStore pattern. TwitterManager and the access-token task use a third helper, SystemStorage.getInstance(). SysSettings already writes through SystemDataStore.getInstance().write. It also keeps a putString that only forwards to setString, and that alias seems to exist so SystemStore-style callers can switch over.

I am settling on SysSettings.Instance() with setString and getString everywhere, because that matches the MarsPrefs.Instance().setString style the Twitter and Facebook classes already use next to their calls. Keeping putString would let both names survive, so I am dropping the alias. Once it is gone, any caller still using putString fails to compile, and that shows me the ones I missed. Each Google getter and setter becomes a one-call swap. The key strings stay exactly the same. The comment on GetSysGoogleAccountType, saying there is no local fallback, stays true, because this class still has no MarsPrefs fallback.

The main risk is data continuity. SystemStore and SystemStorage probably sit on the same backing store that SysSettings uses. I still need to check that, because if either helper used a different backend, values saved before this change would read back as empty. Missing keys matter too. The Twitter and Facebook readers compare the result with equals(""), which suggests getString returns an empty string rather than null. I should confirm SysSettings behaves the same way, so those comparisons do not start throwing. The same swap has to happen in TwitterPlatform, FacebookPlatform, TwitterManager and TwitterAccessTokenTask. After that I should search for any remaining SystemStore or SystemStorage use, and probably retire those classes if nothing is left.

A test should write each Google key through its setter and read the same value back through its getter. It should check that an unset key gives the same result as before. It should also check that a value written the old way is still visible through SysSettings.